The view binding classes annotate their fields, parameters and return values with NonNull2 and Nullable2. These come from separate annotation packages: some classes import them from `annotation`, others from `annotations`. The bindings should use the standard AndroidX nullability annotations instead, so the annotations are consistent across classes and match what Android tooling and callers expect.

In RoundMessageViewBinding every nullability marker is currently `@NonNull2`, imported from `annotation.NonNull2`. That covers the rootView, msg and oval fields, the constructor parameters, `getRoot`, and the two-argument `inflate` and `bind`. Other binding classes also use `Nullable2` for the optional parent in their three-argument `inflate`. Those classes are split: some import from `annotation`, others from `annotations`. That split is the real problem. The names are unclear, the source is inconsistent, and Android lint and Kotlin callers probably do not read these annotations as nullability hints. `androidx.annotation.NonNull` and `Nullable` are the ones that tooling understands, so I swap the imports and rename each use in place.

The meaning of the annotations should not change. Everything marked NonNull2 becomes NonNull, and every Nullable2 becomes Nullable. RoundMessageViewBinding has no nullable parent because `parent` is required and checked with `Objects.requireNonNull`, so it only needs NonNull. The method bodies stay the same.

This only compiles if the androidx annotation dependency is on the classpath, which I still need to check. Every other binding using either old package has to change at the same time. After that, I should look for any remaining references to NonNull2 or Nullable2, and decide whether their declarations can be deleted. A build that compiles all bindings cleanly is the main check. A lint run would confirm that the annotations are now recognized.